Several variable names in the watchlist edit screen carry no meaning. The stock-name callback calls its list `o`, and the list adapter's row-binding code calls the current row's value `obj`. That value is used for section-title matching, quote lookup, portfolio lookup, the alert popup and the move-to-top handling, so a reader has to trace back to `mData.get(position)` to learn what it is. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. The change is part of a wider effort to make names readable across the app's fragments and managers.

Two places in this fragment need attention. In `requestStockName`, the `Response.Listener<List<String>>` callback receives a list named `o`. When marketType is 3 it passes that list through `RequestCommand.retrieveName` and reassigns the result. It returns early if the list is empty, then splits the first entry on "|" and expects two parts. The parameter holds name strings, so `names` is the honest label. The reassignment to the filtered result still reads correctly under that name, because the retrieved list is also names.

The adapter's `getView` does more work through its unclear local. `final String obj = mData.get(position)` means different things in different branches. For a title row it is compared against `shPrefix` and `szPrefix`. For an item row it is the stock code used as a key into `resultMap` and into `PortfolioManager.getPorMap(portfolioIndex)`, passed to `MarketDataStore.getUSIBCode` or `QuoteHelper.formatCodeByRealCode`, and handed to `AlertManager.getAlerteForQuotePage` or `popup.show`. It is also removed from and reinserted at index 0 of `codeList`, `shCodes` or `szCodes`. A specific name like "code" would be wrong for title rows, where the value is a section prefix. So I'll call it `rowItem`, which is true in both branches and still says it is the current row's entry.

I'm keeping the change to a pure rename. It is tempting to tidy the odd indentation in the item branch or the nested `names.size()` checks, but mixing that in would make the review harder and could change behaviour. The local must stay `final`, because the anonymous click listeners for the alert icon and the move-to-top action capture it. Dropping `final` would only be allowed if it stays effectively final, and I don't want to rely on that. Every use has to be renamed together, including the ones inside those listeners. A missed one would either fail to compile or, worse, pick up a field or another variable with the old name, if one exists in scope. I should check that no field named `rowItem` or `names` is shadowed here.

The same pass touches sibling code. In the portfolio fragment, the loops that set `setCorderNO` use a local `obj` for the QuoteData fetched from the portfolio map, which becomes `quote`. In the portfolio manager's `parsePortfolio`, the loop bound `l`, easy to misread as the digit 1, becomes `rowCount`. In the news main fragment, the swap temporary `t` becomes `selectedPage`. Each is local to a method, so nothing outside needs updating. The commented behaviour stays as it is: the "/20" counters, the rounding note and the rule for a monitor count of -1.

Edge cases are unchanged by construction. An empty response still returns early. A name string without exactly two parts is still ignored. A code missing from `resultMap` still falls through to the `else` path in the item branch. A portfolio lookup that returns null, or whose `getShrHld()` is empty, still skips the holding display inside the try block.

Since nothing observable should change, the test to pin this down is regression coverage of the adapter. A title row in section mode should show the SH and SZ labels with their counts. An item row should show the formatted code and the name from `resultMap`. Tapping move-to-top should put the code at index 0 of the right list in both list modes. For the callback, a marketType 3 response with a "code|name" entry should still fill in the name. A clean compile, with the listeners still capturing the renamed final local, is the first check.